The in-game "Add friends" screen still goes through a catch-all Analytics helper for two unrelated jobs. It logs the screen view, and it decides whether a tablet in landscape gets the logged-in landscape head. Other screens, such as in-game chat, now log through the shared analytics service and check orientation directly on resources. This screen should do the same, so screen tracking and head selection behave alike across screens and the helper stops being a dependency. The screen's behaviour must not change: the same view name "In-Game - Invite Friends", the same head choice, scan-row handling and friends refresh.

Today `onResume` logs the view with `Analytics.trackScreenView(SupercellId, "In-Game - Invite Friends")`. The back-stack entry's `headFragmentClass` asks `Analytics.shouldHeadShowTabletLandscape(activity, "mainActivity", "mainActivity.resources")` which head to use. The string arguments there are unclear to me. What the call means is stated in the comment above it: a tablet in landscape gets `HeadLoggedInLandscapeFragment`, and everything else gets `HeadFragment`. The same file also uses getter-style calls: `context.getCanShowScanCode()` and `setTransitionViews(...)` in the head fragment. It also has a bare `SupercellId.sharedServices.friends.friends` statement, which reads like a no-op but probably exists to start a friends fetch.

The problem is mainly that this screen depends on a helper that mixes tracking with layout decisions, while the chat screen already uses `SupercellId.sharedServices.analytics.trackView(...)` and `resources.isLandscape()`. I want tracking to go through the shared service with the identical view name. I want the head decision spelled out as `activity.resources.isLandscape() && activity.resources.isSortOfATablet()`, which matches the comment exactly. I could have kept a thin wrapper around the two checks, but inlining them keeps the condition readable where it is used and matches what chat does with `isLandscape()`.

While I am here, I am switching to the property forms that the surrounding code now uses. That means `context!!.canShowScanCode` for the scan-row check, and assigning `transitionViews = listOfNotNull(...)` in the head fragment. `listOfNotNull` still drops whichever of the title and separator views are missing. The friends refresh becomes an explicit `getFriends()` call. A bare property read whose result is thrown away is easy to delete by mistake, and this call should visibly ask for friends. I also widen `wasResumed` from private to internal, probably so a test or other code in the module can observe it. It is still reset to false in `onResume`.

Edge cases are around the head choice. A phone in landscape must still get `HeadFragment`, and a tablet in portrait likewise. Only the combination of tablet and landscape selects the landscape head. When the context cannot show scan codes, the scan row must still be hidden and get no listener. The comment above that branch still names the old getter and could be updated to match.

The imports change accordingly: the `Analytics` import goes, and `isLandscape` and `isSortOfATablet` come in from `app.dialog2`. Whether the helper has other callers needs a look before it can be deleted. A test should pin down that resuming the fragment sends a view named "In-Game - Invite Friends" through the shared analytics service. It should also check that `headFragmentClass` returns the landscape head only for a tablet in landscape, and `HeadFragment` for the other three combinations.